The injection factories in the EMT module, including EmtFlowProvider, are typed against unclear single-letter interfaces (b_2 and a_2 from the packages mp and uq) and not the standard Dagger and javax.inject types. Readers cannot tell what these classes implement, and they don't fit cleanly with ordinary Dagger wiring. They should declare the usual factory and provider types, and their behaviour should stay unchanged.

EmtFlowProvider currently implements b_2 of MoveMoneyViewModel and holds two a_2 fields, one for EmtService and one for EmtPendingRepository. The constructor and the static create method take those same a_2 types. Judging by how they are used, b_2 is probably a factory contract and a_2 a provider with get(). The names say nothing, though, so I'm moving these signatures to dagger.internal.Factory and javax.inject.Provider. The sibling factories (EmtProvider, ReceiveScreenFactory, ReceiveFlowFactory) are getting the same swap. Some of them also move ErrorDictionary from app.errors6 to app.scene. That move doesn't touch this class, which has no ErrorDictionary import.

I'm only changing types. Field names, argument order and the class Javadoc stay as they are, so each get() still builds a fresh MoveMoneyViewModel. I still need to check that nothing else refers to mp.b_2 or uq.a_2 for these classes. Components that call create() must now pass Provider instances. A compile check across the module is the main test. A small unit test should also confirm that create() with stub providers returns a new MoveMoneyViewModel on each get().